The meeting attendees screen has no view model the calendar fragments can get. The factory falls through to its parent for any class it does not know. Fragments need to obtain the attendees list model, with its sorting and search, built with the profile interactor and UI data mapper.

Right now the create method in FragmentViewModelFactory only has an else branch that defers to super.create. MeetingAttendeesViewModel now lives in the calendar ui.viewmodel package. It takes an IProfileInteractor, which now exposes loadAttendees, and a UiCalendarDataMapper. Because its constructor has arguments, the default creation path probably can't build it. That means I need an explicit branch. I'll match with isAssignableFrom and pass the factory's existing profileInteractor and uiDataMapper, cast to T under the suppressed unchecked warning. Branches for other models can be added to the same when later. I also need the import for the view model.

The sorting and filtering behaviour belongs to the view model itself. A test there should pin that hosts come first, unnamed phone callers come last, and the rest are ordered by name. It should also check that a search query such as "ZE" narrows the list. The test can use a Robolectric looper and a proxy interactor that throws, so nothing is loaded from the network.